The header item shows nothing useful. Setting a new item never stores it, so the view keeps binding the old or null item. Even with an item set, the wrong fields appear. The header should show the item's stat text as its title and its comment text in the date slot.

Today setItem in HeaderItemBinding moves the observable registration to the new item and marks the dirty flag. It then assigns this.mItem to itself, so the field never changes. The rebind reads the stale item, usually null. With null, hasTitle stays false and both text views stay hidden. The item's later changes still reach onFieldChange, which makes it worse, because they trigger rebinds that read the wrong object. The fix is to assign the parameter. I keep the existing order: update the registration first, then the field, as the comment there explains.

The second problem is the getters. The title comes from getTitle and the date text from getDate. What the header needs is getStatText for the title and getCommentText for the date slot. I keep the null guards and dirty-mask checks as they are, and I only change which accessor feeds each value. Several related bindings have the same self-assignment bug or mismatched getters, so they need the same treatment.

A test should set an item with non-null stat text and check that both views become visible and show the item's stat and comment text. It should then swap in a second item and check that the views follow it. A null item should still hide both views.